Across the app, results from `SPUtils.getObject` and from fastjson's `JSON.parseObject` with a `TypeReference` are cast explicitly to the type they already have. Examples are `(User)` and `(BaseResult<String>)`. The casts are noise. They produce redundant-cast warnings, hide the real typing, and make a reader wonder whether the call can return something else. I want these call sites to assign the typed result directly, with no explicit cast. Runtime behaviour must stay exactly as it is, including login checks, null handling and subscribe/collect responses.

In this fragment, the click handlers for `subscribeLayout` and `collectionBtn` read the cached user with `(User) SPUtils.getObject(getActivity(), "user", User.class)`. Each `callBack(HttpResult result)` for subscribe, unsubscribe, collect, uncollect and the last request parses `result.result` with `JSON.parseObject(..., new TypeReference<BaseResult<String>>() {})` and casts the result to `BaseResult<String>`. The same `(User)` pattern shows up in CommunityNewFragment, the bind-mobile activities, UserInfoEditActivity, VideoItemClickListener, VideoSeriesListAdapter, ValidateCodeActivity and CommentsAdapter.

The fastjson overload that takes a `TypeReference<T>` already returns `T`, so that cast does nothing. For the user lookups, the cast is redundant only if `SPUtils.getObject` is declared to return the type tied to its class argument, for example a generic `T` bound through `Class<T>`. That is probably the case already, or it is being made so together with this cleanup. Either way, I need to check its signature before dropping every `(User)`. If it still returns `Object`, these assignments would not compile.

I am removing the casts at the call sites and not adding a typed helper such as a `getUser(context)` wrapper. A wrapper would be a separate refactor. It would also touch every caller's semantics around the "user" key and pull in the `setObject` writes. Dropping the cast keeps each line's meaning identical, and with generics the compiler still inserts the checked conversion, so a stored object of the wrong type fails in the same place it does today.

Some edge cases need care. Two calls in ValidateCodeActivity pass `null` as the class argument, not `User.class`. With a generic signature, `T` would then be inferred from the `User` assignment target. That should still compile, but I want to confirm it does, and that the method tolerates a null class the way it does now. A null return must stay null with no cast involved, so existing guards such as `if (user != null)` and `baseResult != null` behave as before. The unguarded dereferences in BindMobileInputMobileActivity, UserInfoEditActivity, BindMobileActivity and ValidateCodeActivity are not touched by this cleanup, so their behaviour is unchanged. The `Boolean.valueOf(user.isLogin())` wrapping is also outside the scope of this change and stays as it is.

Beyond the files already listed, other places in the project probably use the same cast pattern, and they should be swept in the same pass so that no warning is left behind. Since this is purely a typing cleanup, the main check is that the project compiles with no new warnings. A focused test could store a `User` under "user", read it back through `getObject` with `User.class`, and assert the fields round-trip. It could also cover the absent-key case and assert that null comes back. For the network callbacks, parsing a sample body such as one whose message is "订阅成功" or whose code is "0" should yield a `BaseResult<String>` with that message and code, as it does today.